On `EnhancedForWarningType`, calling `replaceAnnotations` or `withAnnotations` returns a new instance that still carries the old annotations, so the requested annotations are silently dropped. Both methods should return a type that actually reflects the new annotations and still keeps the enhanced-for warning wrapper.

Right now both `replaceAnnotations` and `withAnnotations` build a fresh `EnhancedForWarningType` from the unchanged `delegate` and the existing `annotations` field. The `newAnnotations` parameter is never used. The `Objects.requireNonNull` check is applied to the old field, not to the argument. So callers get back an equivalent copy with nothing replaced, and a null argument passes through unnoticed.

I want to keep the wrapper and push the change into the delegate. Each method will call the same-named method on `delegate` with the non-null-checked `newAnnotations`, cast the result to `AbstractFlexibleType`, and wrap it together with the existing `annotations`. That cast assumes the delegate's implementations return an `AbstractFlexibleType`. I still need to confirm that for every delegate type this wrapper can hold.

Tests should cover three things. First, after either call the new annotations show up on the resulting type. Second, the result is still an `EnhancedForWarningType`. Third, passing null throws.